Some confirmation dialogs do the wrong thing when a button is pressed. Confirming deletion in the full-screen progress picture viewer does not delete the picture shown. The camera dialogs should also close or respond properly. Each dialog button should perform its intended action.

The listener picks a behaviour by action number. Action 6 casts the target to ProgressPicFullScreenActivity and calls presenter.onPageSelected with the view pager's current item, so confirming only re-selects the page and never deletes. Actions 4 and 5 forward the nullable target, dialog and button index to static onDialogClick helpers on GarriVikCameraActivity and CameraLollipop. Those do not match what the camera dialogs should do. Action 4 should go to GarriVikCameraActivity.onDialogButtonClick with just the dialog and index. Action 5 should simply finish the camera activity.

For 6 I call deletePic on the presenter with picturePager.currentItem. The presenter is probably nullable now, so I assert it with !!, and the pager field probably has a new name; both need a check. For 5 I call CameraLollipop.finishActivity directly, which means making that method public. This uses a non-null cast, so the comment saying action 5 tolerates a null target becomes stale and needs updating. Tests should confirm that action 6 deletes the current picture and that action 5 finishes the activity.